When the gallery browser is recreated, for example after rotation or after the process is restored, it loses which message it was opened on and which conversation it belongs to. It can then show the wrong item or none at all. The gallery should come back to the same message in the same conversation. Separately, moving to another page should not leave the previous download's state hanging over the new one.

In onCreateView the fragment inflates its layout and builds the pager around startMsgId and conversationKey, but nothing writes these fields into the saved state. They are probably set once from outside, through arguments or a setter. After recreation they are empty or null, so the pager and updateBottomBar work from missing data. The fix is to override onSaveInstanceState and store both strings, then read them back at the top of onCreateView whenever savedInstanceState is non-null. It has to happen before any code that uses them. startMsgId defaults to "" to match how it is probably treated elsewhere. conversationKey may come back null, so I still need to check that the later lookup tolerates that.

In the pager's onPageSelected I also set isDownloadComplete to true. That way a download flag left from the page being left does not block the progress or actions on the newly selected page. A test should rotate the device while viewing a non-first message and check that the same message and bottom bar come back. It should also check that swiping pages clears any pending download state.